The notification helper hard-codes the ids 100 and 101 when it posts text and big-picture notifications, even though the project keeps shared settings in one place. It also carries small leftovers: a list that is created and never used, the import it needs, and a bitmap that is stored in a local only to be returned. The ids should come from the shared configuration, and the dead code should go, so the behaviour stays the same and the file is easier to maintain.

Right now the text path calls notificationManager.notify with the action as tag and the literal 100. The big-image path calls notify with the untagged literal 101. Both numbers matter for behaviour. Tag plus id is what lets a new push for an action replace the earlier notification for that action. The fixed untagged id is what makes each picture notification replace the previous one. Other code that cancels or updates these notifications probably has to use the same values, so scattered literals are a risk. I'll take the ids from Config, which probably already defines NOTIFICATION_ID and NOTIFICATION_ID_BIG_IMAGE. Nothing else changes, so I need to confirm those constants exist and hold exactly 100 and 101. If they differ, notifications already on the device would no longer be replaced. The comments still say "fixed at 100" and "id 101", so they stay accurate only if the values match.

The List<String> messages in the message-grouping code is never read, so I'm deleting it, and the ArrayList import along with it. The split on the escaped pipe and the rest of the grouping logic stay as they are. In getBitmapFromURL, myBitmap only passes the decoded result through, so I'll return BitmapFactory.decodeStream(input) directly. The try-with-resources and the finally that disconnects stay in place. A test should check that a repeat push for the same action replaces its notification under the expected tag and id. It should also check that two picture notifications in a row leave only one on screen.